The test helper only hands back a finished host activity, so tests cannot rotate the device or rebuild the host from saved state. Dialogs such as the frame picker need tests that they survive a configuration change and a process death, which otherwise go unchecked.

Today `host()` builds an `AppCompatActivity` through Robolectric, applies `AppTheme`, calls `setup()` and returns only the activity. The controller is thrown away, so a test has no handle for `configurationChange()` or for saving instance state. I'll split it. A new method returns the set-up controller, and `host()` becomes a thin wrapper that calls `get()` on it, so existing callers keep working unchanged. I'd rather return the controller than add a rotate helper for each case, because tests then drive whatever lifecycle step they need.

Process death is the subtle case. Recreating through the same controller keeps the Java objects and static fields alive. A real kill keeps only the saved bundle. So I'll save state into a fresh `Bundle`, build a brand-new controller with the theme set again, and call `setup(state)`. Fragments then come back purely from the bundle. Tests should check that a restored `Op1DialogFragment` picks up the new activity in `onAttach` rather than the old one.